The contact-row binder and many other small lambda classes import Unit, Function1, Intrinsics and Lambda from the app's own SDK packages instead of the Kotlin standard library. These classes should use the real Kotlin stdlib types, so they match what Kotlin callers pass and expect.

The contact-row binder fills in the icon, the description and the value. Its callback type comes from com.ralrevel.common_eval_sdk.functions.Function1, its base class from com.ralrevel.common_eval_sdk.kotlin.Lambda, its return type from ...types.Unit and its null checks from ...check.Intrinsics. These probably mirror kotlin.jvm.functions.Function1 and the other stdlib types, but they are not the same classes. A BRV callback compiled against kotlin.jvm.functions.Function1 therefore cannot take this binder, and Unit.INSTANCE from the SDK does not equal the Kotlin one.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and leave the class bodies as they are. Wrapping or adapting the SDK types would keep two parallel type systems. The same swap has to happen in every class that uses these types: divider setups, dialog configs, popup dismissers, thumbnail delete handlers and others. Once nothing uses the SDK copies, I still need to check whether they can be deleted. A compile-level check should confirm that this binder can be passed where BRV expects a Function1.